The save-button handler on MemoryActivity has a name that does not match its sibling activities and suggests it selects a task, when all it does is click the save button. A local variable in the timer label code is also cryptically named. Both should read clearly and consistently.

In the MemoryActivity companion object, the static handler is called onTaskSelected. Its doc comment calls it the save button's action, and its body only calls performClick on binding.saveButton. MathActivity and RewriteActivity already expose the same kind of handler as onSaveButtonClick, and TaskClickListener dispatches to them by kind. I'll rename the Memory one to onSaveButtonClick so all three read the same. The other way to reach consistency would be to rename the siblings to onTaskSelected, but that name misdescribes what they do. The rename breaks callers, so kind 1 in TaskClickListener has to be updated in the same change. I should also search for any other references to onTaskSelected, such as @JvmStatic callers from Java or XML bindings.

In the seek bar callback, the local tst holds the duration label text. The duration label code computes the seconds as 15 plus progress and builds the label from R.string.duration, a space, the seconds, and R.string.secs. I'll rename tst to durationLabel without changing that. There is no behavior change, so the test only needs to confirm that a kind 1 click still performs the save click and that the timer text is unchanged.